The document-capture fragments do not agree on where their shared types live. This back-of-ID-card screen still uses a cancel listener on `DocumentFlow` and imports `DocumentAuthenticityClient` from a package path. Sibling screens now use the scanner's own types. The code should use one consistent home for the callback, cancel-listener and document-type types, and use the authenticity client's current location, so the capture flow compiles and stays coherent.

Right now `IdDocumentBackFragment` takes its cancel listener as `DocumentFlow.CancelListener`, both in the `newInstance` factory and in the constructor that sets `session`, `cancelListener` and `alternateFlow`. It also imports `DocumentAuthenticityClient` directly from the restapi package. The other capture fragments are moving to `MrzScanner`. `MrzScanFragment` will hold its `resultCallback` as `MrzScanner.MrzCallback` and switch on `MrzScanner.DocumentType2`. The intro, selector and non-MRZ ID card fragments drop `CaptureFlow.CaptureConfig` and `DocumentCapture.DocumentCaptureConfig` for the same callback type. If this fragment is left alone, it keeps a signature that no longer matches the rest of the flow. So I will retype both the factory and the constructor parameter to `MrzScanner.CancelListener`. I will also point the import at `DocumentAuthenticityClient`, which is nested under `DocumentAuthenticityApi`.

I am keeping the change narrow. The page number 113 in the arguments bundle stays the same. So do the no-argument constructor and the rule that session, listener and flow flag come only through the constructor. The `cancelListener` field declaration probably needs the same type, and I still need to check that. Every caller that builds this fragment must pass the new listener type. `MrzScanner` probably needs to actually declare a `CancelListener`, which I should confirm. Any other file that imports the client from its old path also has to move. The main check is that the module compiles. A small test could confirm `newInstance` still sets page 113 and keeps the listener and `alternateFlow` value it was given.